The photo viewer works out the photo's file extension from the last dot anywhere in the URL. A URL with a query string gives an extension like ".jpg?w=1". A URL whose only dot is in the host gives junk. The extension should come only from the file name at the end of the URL's path, and it should be empty when that name has no dot.

Right now photo_extension is whatever follows the last "." in photo_url. That only works for plain URLs like "a.b/pic.png". With "pic.jpg?w=1" the query string stays on the extension. With "a.b/pic" the extension is ".b/pic", because the only dot is in the host. And if the URL has no dot at all, lastIndexOf returns -1 and substring throws. The root cause is treating the whole URL as a file name. I'll parse it with Uri and use getLastPathSegment, which leaves out the query and fragment, then take everything from the last dot in that segment.

getLastPathSegment can return null, for example when the URL has no path, so I fall back to an empty string. A segment without a dot also gives an empty extension rather than throwing. Wherever photo_extension is used later, it probably needs a check that an empty value is handled. Tests should cover "pic.jpg?w=1" giving ".jpg", "a.b/pic" giving "", a URL with no path, and "a.b/pic.png" still giving ".png".